Several job tests each copy the same few lines that point the app at a closed local port to simulate a dead network. The profile unbind flow also has no coverage for losing the network. I want one shared way to cut the backend off, so tests stay short, and I want the unbind "send code" button checked against a dead backend as well.

Right now DownloadJobsTest and HomeJobsTest each save the guild.server property themselves. Each opens a ServerSocket on port 0, closes it, and points guild.server at 127.0.0.1 on that now-closed port. Each test then restores the saved value itself. A third test needs the same setup for the unbind flow, so the copies would keep spreading. I will move this into a protected static cutOff() on JobTest that returns the previous backend. It throws IOException because opening the socket can fail. Restoring stays with the caller. Each test restores at a different point, HomeJobsTest apparently inside a finally and DownloadJobsTest after awaitToast, so a combined set-and-restore helper would fit badly. Both test files then drop their ServerSocket import.

In ProfileJobsTest I will call cutOff(), click btn_unbind_code, and wait until the latest dialog is no longer showing. That pins down that the waiting dialog goes away when there is no reply. Then I restore the backend and continue with the existing successful send. That check depends on the latest dialog being the waiting dialog, which probably holds.